Pointer-input code in the fling handler refers to pointer changes through an unclear type, a11, and opaque members j, b, c and a(). Readers cannot tell what mouse-wheel scroll handling reads. It should use the descriptive PointerInputChange type and member names.

Right now FlingBehavior casts each entry of event.changes to a11. It sums their j fields into an OffsetBox total. When the scroll is consumed, it takes b from the last change as the timestamp for the MouseWheelScrollDelta it sends on the channel. From how they are used, j is probably the scroll delta and b the uptime, but the names say none of this. The same type shows up in the tap detector, the dispatcher and DelayedRepeat, where c is a position and a() consumes the change.

The fix is to rename in one go across all these places. a11 becomes PointerInputChange, j becomes scrollDelta, b becomes uptimeMillis, c becomes position, and a() becomes consume(). I'd rather do that than add comments or local aliases at each cast site, because the renamed type keeps every caller consistent. Behavior must not change. The summation, the last-change timestamp and the trySend result should all stay as they are. Other files that use a11 still need checking so nothing is left half-renamed. A test should pin down the total delta and the snapshot time taken from the last change.